The image browse fragment (ImageBrowseV2Fragment) calls Glide through short, unclear names such as c_2, j, e_2, g_2 and b_2, and single-letter methods like a, c and d. These do not match Glide's documented API. That makes the code hard to read and review, and it ties the fragment to names the regular Glide library does not offer. The fragment should use Glide's public API and keep its current behaviour: the remote download, the placeholder and error images, the original-size, fit-centred, unanimated display, and the GIF preview settings.

Today the fragment does three things with Glide, all through unclear names. If the path starts with "http", it asks c_2.a(activity).g() for a File request, loads the URL, applies a shared e_2 options object and hands the result to a g_2<File> listener. That listener's a(File, b_2) callback records imagePath and goes on to show the file. Any other path goes straight to showImage. When imageType is "type_image_d", the fragment hides the LargeImageView and shows previewImage instead. It builds a second e_2 with a(480, 800), a(h.HIGH) and a(i.b), and loads the file into previewImage through c_2.a(activity).f().

The code works, but nobody can tell what a chain like .c(x).a(x).b(Integer.MIN_VALUE).d().c() means without a lookup table. It also cannot build against the standard Glide artifact. So the job is to map each call to its public counterpart without changing the behaviour. The argument types and call order pin most of them down. The two calls that take the same drawable are placeholder and error. b(Integer.MIN_VALUE) is override with Target.SIZE_ORIGINAL, whose value is Integer.MIN_VALUE, so the one-argument override keeps the full size in both dimensions. The trailing d() and c() are fitCenter and dontAnimate. The File request from g() is downloadOnly, and f() is asGif. h.HIGH is Priority.HIGH and i.b is DiskCacheStrategy.NONE. g_2 and b_2 are SimpleTarget and Transition, and the listener's a becomes onResourceReady.

I keep the structure as it is: a request builder in a local variable, then load, apply and into as separate statements. I do not fold everything into one fluent chain. That keeps the change a pure renaming, so reviewers can check each call one to one and spot any misread method. The GIF path can keep its own local RequestOptions named requestOptions, shadowing the field, because it needs the fixed 480 by 800 size and no disk caching. The field's shared options must not leak into it.

Edge cases to respect: local paths still skip the download, so imagePath and imageType stay null for them, and the existing comment about the gallery's save failing for local files remains true. The only place that sets imagePath is the target callback, so its signature has to override the real SimpleTarget method, or it will silently never fire. The GIF branch must still run only when imageType equals "type_image_d" and must keep the visibility switch. The imports change to Glide, Priority, RequestBuilder, DiskCacheStrategy, RequestOptions, SimpleTarget and Transition. Other image loaders in the project probably use the same unclear names and need the same mapping. I still need to check whether any older references remain once this file is done.

A test should pin down a few things. An http path goes through the download and calls onResourceReady with a File, and imagePath gets set from it. A local path calls showImage directly and leaves imagePath null. The options object carries the placeholder and error resource, the original-size override, fitCenter and dontAnimate. A "type_image_d" file is shown in previewImage at 480 by 800 with high priority and no disk cache, with the large view hidden.